The combo item binding does not cover every view that code now needs. Screens that show a dynamic combo card want to reach the build-combo button, the combo-type icon and its container, the veg and non-veg labels, the price and quantity areas, the outer layout, the bestseller and offer tags, and the title, description, final price, original price and serves text. These are addressed by their snake_case or camelCase layout ids, and the binding exposes none of them, so that code cannot be written against it. The binding should expose all of these views without disturbing the fields it already provides.

Today `DynamicComboItemBinding` has a private constructor that takes the root `RelativeLayout` and a long positional list ending with `qtyText` and `serves`. It stores each argument in a final field. The static `bind` looks up each child id with `ViewBindings.findChildViewById` and jumps to the `missingId` label on the first null. It then builds the binding, casting the root to `RelativeLayout`. The comment there says that cast cannot fail because the root was already cast for `contentLayout`. Nothing in the class reaches views by ids such as `btn_build_combo`, `iv_combo_type`, `ll_price_outer`, `llQty`, `rl_offer_tag`, `tvComboTitle` or `tv_final_price`.

The cause is that callers, probably adapter or fragment code, refer to these views by names derived from those ids. The binding has no matching fields, so those references cannot resolve. Several of the wanted views look like counterparts of existing fields: `comboTitle`, `finalPrice`, `serves`, `vegLabel`, `offerTagLayout` and others. One option is to point callers at those existing fields. But the wanted names come from their own `R.id` constants, and I can't assume they resolve to the same views. They may be separate views in the layout. So I give each id its own field and its own lookup, and I leave the existing fields alone.

To keep the risk of argument swaps low, I append the fifteen new parameters after `serves` rather than placing them among the existing ones. The old positional order then stays exactly as it is. The constructor assigns them in the same order, and `bind` passes them in the same order. The type of each new field follows what callers need. `ivComboType` is an `ImageView`, `llQty` is a `LinearLayout`, and the five text views are `TextView`. Containers and labels that only need visibility or click handling stay as plain `View`. `findChildViewById` is generic, so a field typed more narrowly than the real view would fail with a ClassCastException at the assignment. I should check these types against the layout XML.

The edge case that matters is that every new lookup is mandatory. If the layout lacks any of these ids, `bind` breaks to `missingId` and fails for the whole item. It no longer returns a partly usable binding. That is consistent with how the existing views are handled. It also means every layout variant inflated through this binding, including alternative resource qualifiers, must carry all fifteen ids. The lookups go after the existing ones, just before the constructor call, so the first missing id reported is still an old one when both old and new are absent.

Other bindings need the same treatment, because the same kind of screen work touches them. The combo builder binding needs its offer ribbon, product image, header and included add-combo layout. The pizza upgrade sheet and the filter row need extra fields too. I also need to confirm that every referenced `R.id` constant exists in the resources. An id that is not in the resource table would fail at compile time here. The comment at the end of `bind` also notes that such an id throws `Resources.NotFoundException` at runtime when the error message is built.

A test should inflate the real combo item layout and call `bind`. It should then assert that each of the fifteen new fields is non-null and has the expected class, and that the existing fields still point at the same views as before. A second case should bind a view tree missing one new id, such as `tvServes`, and expect the missing-id failure whose message names that resource.